Scripted actors misbehave in several ways. When a script steps past its last step, it can land on a step index equal to the step count instead of wrapping to the first step. A "move-to" target from one event carries over into the next event, so a later event walks toward the old target. Events with several '&'-joined conditions on position, frame or active box can fire even when those conditions never held at the same time, or when one condition held on several frames. The "fFrist" frame check also matches the last frame instead of the first. Scripts should step, move and trigger as written.

I start with `stop()`. It increments `stepIndex` and only wraps to 0 when the index is strictly greater than `stepCount`. If steps are indexed from 0, an index equal to `stepCount` is already past the end, and `moveToStep()` is then called with it. The wrap test has to be `>=`, so that stopping on the last step goes back to step 0.

The condition evaluator is the bigger problem. `conditionCount` is cleared only by `resetFlags`, yet every x, y, f and act part adds to it on each call where it holds. Because the event fires once the count reaches the number of parts, "x=10&y=20" can fire with x true on one frame and y true on a later frame. It can even fire when x alone holds for two frames. Clearing the counter at the start of each call would break the move and mto parts, though. Those parts are meant to latch: once the delay has run out or the target is reached, they stay met until the event resets. So I keep two tallies. A local `held` counts the instantaneous parts on this call only, and `conditionCount` keeps only the latched ones. The event fires when their sum covers every part. In the move branch, the increment after the delay has expired (`moveCount > delay`) also moves to `held`. I need to check the mto and locked-move code carefully to confirm that the increments left on `conditionCount` there are exactly the latching ones, so that nothing counts twice.

For mto, the path is built only while `pathFinder` is null, and `resetFlags` never nulls it. The second event with an mto part therefore keeps translating along the first event's heading and offset. I'll clear `pathFinder` in `resetFlags` and update the nearby comment. That keeps set-up to once per event, which is still what the branch wants within a single event. Rebuilding the path on every call would reset its start each frame, so I won't do that.

The "fFrist" check currently compares the frame value against `getFrameCount() - 1`, which is the last frame. The name reads as "first", so it should compare against 0. Scripts or callers that depend on the old last-frame meaning probably need a look.

Tests should pin down several things. Stopping on the final step must return to index 0. Two position parts that hold on different frames must not fire the event, and one part holding over many frames must not stand in for another part. An event mixing an mto part with an x part must fire only when the target has been reached and the x part holds on the same call. Two consecutive events with different mto targets must head to their own targets. Finally, "fFrist" must be true at frame 0 and false at the last frame.